Several Robolectric test classes each carry their own small helpers for the same jobs: finding the fragment MainActivity currently shows in its container, reading a TextView's text, and granting the location permissions. The copies have drifted apart in names and visibility. I want one shared version of each, used by every test, so a change to how screens are located only has to happen once.

OrderingTest defines static shown(MainActivity) and text(Activity, int), and also has allowLocation(). HomeDeliveryTest has its own private shown. OnTableTest uses a helper called container. Device.signIn inlines the same findFragmentById(R.id.container) lookup, and AddressTest already has a text helper, which HomeDeliveryTest imports. Each copy does the same thing, so the duplication is the only problem.

The fragment lookup belongs in Device, next to signIn, which already needs it. That means a public static shown there. I am not keeping it in OrderingTest, because Device is the shared harness and the others already depend on it. For text, AddressTest's version is already what HomeDeliveryTest uses, so OrderingTest should import that and drop its own. allowLocation stays in OrderingTest, and AddressTest and HomeDeliveryTest call it in setUp instead of granting the permissions inline. OrderingTest then no longer needs the androidx Fragment import, and OnTableTest switches from container to shown. No behaviour changes. The existing tests compiling and passing is the check.